Our list adapters expose their backing list as a plain property that screens read and reassign directly, while some adapters (the subcategory strip, for one) already take replacements through an explicit method. So there are two ways to swap a section's data. The ad-hoc one can bypass whatever the adapter does when its list changes. I want the home, cart and products screens, plus the UI tests, to read and replace adapter items one consistent way through the adapter. A replaced list should always reach the RecyclerView properly, and click handlers should keep resolving the item at the tapped position.

Right now the home screen fills every section in drawData by assigning straight to each adapter's items property: sliders, ads, offers, huge offers, best sales, exclusive products, latest, brands and categories. Every click handler then indexes that same property by position to get an id, a link, a nested offer id or a cart count. The cart and products screens do the same. The products screen already calls setItems on subCategoriesAdapter but reads categoriesAdapter.items and productsAdapter.items as a property. So callers mix two styles against what is probably one shared base adapter.

The underlying problem is that the list is an open mutable property. Anyone can reassign it, and whether that assignment triggers the adapter's refresh depends on how the property happens to be written, not on a clear contract. I want the base adapter to own its list and expose a read accessor and an explicit replace call. Then every replacement goes through one path that also tells the RecyclerView the data changed. The other option the code suggests is to keep the property and give it a custom setter. But a var named items next to a setItems function in the same class is awkward in Kotlin and likely clashes on the JVM. It also keeps hiding a side effect behind what looks like a field write. Explicit getItems and setItems make the intent visible at each call site.

Behaviour at the call sites should not change. Each handler still indexes the adapter's current list with the position the click came from, which matters because position only means something against that list. The home ad slider reads the link, best offers read the item id, big offers read offer.id from the nested object, and trademarks pass trademark_id. The product sections call addQuantity(position) and then read id and the now-updated cartCount, so the count sent is the new one. All of that stays as it is. Only the accessor changes. The same holds in the cart screen, where the product id is still read before deleteItem.

One spot needs care. After categoriesHomeAdapter gets the response categories, a synthetic cell with id -1 is appended so it is always last. I need to check how that append is done. If it touches the list directly rather than through an adapter method, it has to keep working once the property is no longer publicly assignable, and the final order must still put it after the real categories. I also need to check CartFragment, where the list comes from viewModel.responseCart, so the non-null assertion stays in the argument to the new call.

Beyond these three fragments, everything that reads or writes the old property has to move over. That includes the other adapters' call sites, which will break at compile time anyway, and the instrumented tests. HomeTest's addFirstInStock casts the adapter to SimilarProductsAdapter and searches its items for the first in-stock product with a zero cart count, so it needs the getter.

The test that matters most is the recycling check in HomeTest. It appends a copy of the first best offer with an empty image, scrolls to the last cell, and asserts that the recycled view's picture is not the same object as the first one. The same is done for big-offer banners. That test should go through the replace call, so it pins down that a list replaced this way actually reaches the RecyclerView. The new last item must bind with its own image rather than showing a stale one.